The liked-videos tap handler still calls the unclear helper `q0` on the fragment and `AppUtils.showWithHandler`. Sibling listeners are moving to clear calls, so this one should launch the video and show the progress dialog through readable APIs, with the same alternation.

Today `LikedVideoClickListener` reads a counter from prefs, defaulting to 1. When the counter is even, it shows the progress dialog through `AppUtils.showWithHandler` and posts a `LikedVideoLaunch` after 1000 ms. Otherwise it calls `fragment.q0(intent)` at once. `q0` is an unclear name. The immediate branch only needs to open the activity, so calling `fragment.startActivity(intent)` states that directly. The trending listener and the new search listener are being written against `AppUtils.showProgressHandler`, so this file should use that name too. It probably replaces `showWithHandler` in AppUtils, and that still needs a check.

I am keeping the logic as it is: same parity test, same delay, same runnable, counter written after either branch. A test should pin that odd counts open immediately and even counts post the launch after 1000 ms. It should also check that the counter still alternates once the increment wraps past Integer.MAX_VALUE.